On the forgot-password phone screen, requesting a verification code (request type 38) crashes the app instead of confirming the request. Users should see the dialog close, the resend countdown start and the server's message appear, the same as for request type 26.

For reqType 38, the handler casts msg.obj to SendPhoneCodeBean, dismisses the progress dialog, calls onGetSmsCodeSuccess and shows the bean's msg. The request behind type 38, probably getSendEmailCodePsw in CommonProtocol, parses its response into a SendEmailCodeBean. So the cast throws a ClassCastException before the dialog is dismissed, and the user gets a crash or a stuck spinner instead of the countdown. That mismatch still needs a check in CommonProtocol.

The smallest fix is to cast to the type the protocol actually delivers and import that bean. I'm not changing the protocol to return a SendPhoneCodeBean, because other callers may depend on the email bean. This depends on SendEmailCodeBean having a msg field; I should confirm that. The local name phoneCode can stay as it is. A test should feed reqType 38 with a SendEmailCodeBean and assert the dialog is dismissed, the countdown starts and the toast shows its msg.